The constructor of DiscreteCoverageComputation takes parameters whose names do not match the fields they fill. The proxy point argument is called gridPoint, even though a separate gridPoints list exists. The flag is called usesGridPtVars but sets m_usesGridPointCreationDelegate. Readers and IDE hints are misled, so the parameter names should match their meaning and their fields.

Right now the constructor takes a ProxyCoveragePoint named gridPoint and stores it in m_proxyPoint. It also takes a boolean named usesGridPtVars and stores it in m_usesGridPointCreationDelegate. Putting gridPoint next to the ArrayList parameter gridPoints makes it look as if one is a single element of the other, when it is really the proxy point. The short name usesGridPtVars hides that the flag is about a grid point creation delegate. The behaviour is fine; the only problem is that the names mislead.

I'll rename the two parameters to proxyPoint and usesGridPointCreationDelegate so they match their fields, and update the two assignments. The parameter order and types stay the same, so callers keep compiling and nothing changes at runtime. No new test is needed. Existing tests that build this computation should pass unchanged. If any javadoc elsewhere in the file names the old parameters, it probably needs the same update.